Compiled callers in this project build a colour box with `new PackedColor(long)`, read its `.value`, call its static `boximpl`, and read several fields on its companion. No such class exists here today, so those callers fail when they load or link. They need a small class that wraps the packed long and can convert back to a real `Color` for the forwarders, without pulling in the full colour implementation.

`ColorForwarders` already deals in packed longs. Colours arrive as `Long`, go through `colorOf`, and come back via `packed()`, as in `lerp`. `BLACK` and `WHITE` exist as shared constants, and `po0` exposes them as plain fields. Nothing gives the callers the boxed type they construct and unbox, though. I could bring in the full Java copy of `Color`, but it carries colour-space internals the callers never touch. So I'm writing a thin Kotlin class, `PackedColor`, with a `@JvmField` `value` so the field access matches. It gets a `toColor()` that goes through `colorOf` for forwarders that hand colours to the real API, and a `@JvmStatic boximpl` on the companion.

Equality and `hashCode` should depend only on `value`, so two boxes of the same long compare equal. `toString` goes through `colorOf` so it reads like a real colour. Some companion fields (`Zero`, `stability`, `initMarker`) exist only because callers read them to force class loading, so an Int 0 is enough. The others alias `ColorForwarders.BLACK` or `WHITE`, which I'll double-check against what each caller expects. A separate helper for string joining goes in alongside this. Tests should cover the `boximpl` round trip, equality by value, and the companion constants matching `BLACK` and `WHITE`.